When `init` runs concurrently, the first-time provider setup reads the shared `adPlatforms` field. Another caller can swap that field midway through the loop. Provider initialisation could then walk a mix of two configs, or a different config than the one this call passed in. It should use only the config supplied to the call that does the setup.

Right now `init` assigns `adPlatforms` (the passed config, or a fresh `OptAdPlatformConfig` when null) and then, inside `synchronized (initialized)` with `compareAndSet`, loops over `adPlatforms.getAdPlatforms()`. It reads the field twice per iteration: once for `size()` and once for `keyAt(i)`. The assignment happens outside the lock, so a concurrent second caller can replace `adPlatforms` while the first caller's loop is running. The bound and the key can then come from different configs, and `keyAt(i)` could even go out of range.

My fix is to resolve the config into a final local and publish it to the field. The loop then reads only the local. I'm not moving the assignment inside the lock, because later calls must still swap the config without initialising anything. A test should race two `init` calls with different configs and check that each provider is initialised once, only from the first caller's config, with no index errors.